The analytics logging switch currently passes every message through to an unclear helper, d, from the Android support library. We want these info, warning, notice, debug and error messages to go to the standard Android log instead, so they can be read with the usual log tools.

Right now each of AnalyticsSwitch's five log methods first checks the static enable flag. It then calls a matching one-letter method on d, passing the Context and the message: a for info, b for warning, c for notice, d for debug, e for error. What d does with these calls is unclear. It makes the switch hard to reason about, and it ties this class to a support-library import. Other classes, Util and the new registration and backend classes, already log through android.util.Log with a per-class TAG. I'll follow that convention here and add a TAG built from the class's simple name.

The mapping I'll use is info to Log.i, warning to Log.w, debug to Log.d and error to Log.e. Notice has no direct Log level, so I'll send it to Log.v, which is a judgement call. I'll keep the Context parameter so callers don't have to change, even though it goes unused. The enable gate stays as it is. A test should check that nothing is logged when the switch is disabled, and that each method writes at its expected level under the class-name tag. Any other callers of d probably still need a look.